Each presenter, including this one, declares a local typed as retrofit's Call wrapping BaseEntityRes just to hand a service request to SubscriberRes. That ties every presenter to the HTTP library and the response envelope type. It adds two imports and a long generic declaration per request, and it means any change to what the service methods return forces edits across all presenters. Presenters should stop naming those networking types, with every request sent and handled exactly as before: same parameters, same success and failure behaviour.

Today, for isBind, bindThree and noBindThree, the presenter fills a HashMap with memberId, logincode and the call-specific fields. It passes the map through HttpUtils.getMap to a method on Net.getServices(), and stores the result in a variable typed Call<BaseEntityRes<...>>. The next statement constructs an anonymous SubscriberRes from that variable. The variable is used nowhere else. Its only effect is to make the presenter import retrofit2.Call and BaseEntityRes and spell out the envelope generics. The same pattern repeats in the other presenters, for example schoolAgent, changePayword, bindPhone, mySend, addBlackList, addressDetail, changeAddress and problemList.

I will pass the service call straight into the SubscriberRes constructor and drop both imports. Java evaluates the argument before running the constructor, so the request object is still created after the map is complete and right before the subscriber. Nothing about when or how the request fires changes. I considered changing SubscriberRes to accept a supplier or lambda instead, but that would alter its constructor for every caller and affect when the call is created. Inlining keeps the SubscriberRes contract exactly as it is. The type argument on new SubscriberRes<...> still has to line up with what each service method returns, so the compiler keeps checking it.

The same edit has to be made in every presenter that follows this pattern, not only this file, so the imports can go project-wide. Where a comment sits between the old declaration and the constructor, as in BangdingTelPresenter, it should stay with the constructor. Since the change is behaviour-neutral, a test should check that each affected call still builds the same parameter map and delivers the same result to the view. For isBind, view.model should get the bean. bindThree should toast "绑定成功" and noBindThree "解绑成功". A build should also confirm that no presenter still references retrofit2.Call or BaseEntityRes.